Lesson objects read from the database carry their data in fields with misleading names. The article id sits in `status`, the title in `type`, and the audio file name in `title`. Anyone reading or testing lesson code is easily misled. The fields should hold what their names say: id, title and audio.

Right now cursorToArticle puts column 0 into `status`, column 1 into `type` and column 7 into `title`. getArticle signals a missing row by leaving `status` at 0 with an empty `type`, and saveArticle tests `status != 0` to choose between update and insert. ArticleDetailActivity has to carry a comment explaining this mapping: it uses `type` as the page title and `title` as the audio name. I could keep the odd mapping and only document it better. The comments already do that, and the confusion remains, so I'd rather put the values into `id`, `title` and `audio`.

Every reader has to move together: the database's existence check, the activity's title and audio handling, and the doc comments. The tests that assert on `.status` or `.title` also need updating, in this test class and in the lessons and reminder tests. The tests should pin down three things. A missing article yields id 0. A stored article's id matches what was saved. The audio name, such as "talk.mp3", comes back in `audio`.